Tapping a participating partner in the Active Rewards partners list does not open that partner's detail screen. The screen should open for the chosen partner, in the theme of the list it was picked from. Without this, members cannot see details for participating partners.

Today showPartnerDetail starts ParticipatingPartnerDetailActivity with the id stored under the extra key "PARTNER_ID". The detail screen probably reads its id under "ParticipatingPartnerId", so it never gets the partner. There is also no way to pass a theme. The detail activity's injection also throws UnsupportedOperationException at the moment, and ActivityNavigator3 has no entry point that takes a theme. I rename the existing extra key and add an overload of showPartnerDetail that also puts "ThemeId". I keep the two-argument version for current callers rather than changing its signature.

Other pieces also have to change. The component must inject the detail screen instead of throwing, and a presenter must look the partner up by id. It can take the id from the partners the list already showed, or else fetch the rewards category's partners. If the id is not among them, the loading indicator goes and no partner is shown. ActivityNavigator3 needs to delegate to the new overload. A Robolectric test should log in, go to the partners list from the Active Rewards landing, tap a listed partner, and check that ParticipatingPartnerDetailActivity starts with the right "ParticipatingPartnerId" and, where one is passed, the "ThemeId".